The application object keeps three shared string maps under names that do not match what they hold. The map named "config" holds the logged-in member's details (name, level and so on). "userData" holds exam display settings such as set year, set number and footer text. "sessionData" holds team name, grade and group. Every activity that reads or writes these values has to remember the mismatch, which makes mistakes easy. The maps and their accessors should be named for their contents, with no change in behaviour.

Today MyApplication holds three HashMap<String, String> fields: userData, sessionData and config. Each has a setter and a per-key getter, and config and userData also have whole-map getters. Callers use them by content, not by name. MainActivity passes its memberInfo map to setConfig and its examInfo map to setUserData. UserIntroActivity builds the team label from getSessionDataValue("team_name"), "team_grade" and "team_gr". FinishActivity and UserIntroJeActivity read set_year, set_num and the footers through getUserDataValue. The names make you translate every time, and the parameter name "des" says nothing either.

I'll rename the fields to match their contents: config becomes memberInfo, userData becomes settings, and sessionData becomes teamInfo. The accessors follow: setMemberInfo, getMemberInfo and getMemberValue; setSettings, getSettings and getSettingValue; setTeamInfo and getTeamValue. The parameters become "values" and "key". onCreate still resets only the member map to null, now under its new name. Nothing else changes. The per-key getters still dereference the map directly, and teamInfo still has no whole-map getter. I could have kept the old methods as deprecated wrappers, but the callers are all in this app, so a clean rename is simpler than leaving two names for the same thing.

Every caller has to move to the new names in the same step. That means MainActivity, UserIntroActivity, FinishActivity and UserIntroJeActivity, and probably other activities. I still need to find whoever calls setSessionData, because that is where the team map is filled. A successful build is the main check that no caller was missed. A small test should confirm that each setter and its matching per-key getter refer to the same map, so that a member value, a setting and a team value each come back from the map they were stored in.